The home scaffold's bottom bar logic exists in two places. HomeBottomBar carries its own copy: hide the bar off tab destinations or while the keyboard is up, scroll the list to the top when Home is reselected on Home, and otherwise navigate to the chosen tab. The home navigation lambda the app already runs holds the same logic. The two copies can drift apart quietly. HomeBottomBar should behave exactly as that body does, with a single place that defines the behaviour, so the bar acts the same wherever it is shown.

Right now HomeBottomBar returns early when isTabDestination is false or imeVisible is true. Otherwise it renders UiHelpers.BottomNavigationSurface for currentDestination. In the tab callback it checks whether the destination hierarchy contains HomeTab.HOME's route. If it does and HOME was tapped, it launches scrollTo(0, 0) on listState in the given scope. In every other case it calls UiHelpers.navigateToTab. app.navigation.HomeComposableLambda already carries this body with the same inputs. The only problem is that there are two copies to keep in step.

I'll make HomeBottomBar build HomeComposableLambda from its six parameters and invoke it with currentComposer and 0. Adding a third hand-written variant is not an option. The lambda takes the destination and scope in different forms. The destination goes in as currentDestination?.java, so a null destination stays null. The scope becomes a CoroutineScopeImpl over n6.i_2.wrap(scope.coroutineContext). What n6.i_2.wrap does exactly is unclear. Since it wraps the caller's context, the scroll job probably still cancels with that scope, but I want to check that. Passing 0 as the changed mask marks every argument's change state as uncertain, so the body still compares them itself. To build this I need to import currentComposer, and kotlinx.coroutines.launch is no longer used. The doc comment should say the bar now delegates to that body.

A test should check that the bar is absent when the destination is not a tab and also when the keyboard is visible. It should check that tapping HOME while on Home scrolls listState back to the top without navigating. Tapping any other tab, or HOME from elsewhere, should navigate. A null currentDestination should render without crashing.